The record-fetching code in RecordHandler opens a network response stream but never closes it. This happens on success and when an exception occurs. Each fetch leaks a connection and its resources, which matters on Android, where repeated guide refreshes can exhaust sockets or file handles. The stream should always be released once a fetch finishes.

RecordHandler keeps the opened stream in a field, responseStream. At least two methods read from it inside try/catch blocks that log "Error in stream :". One of them returns "fail" from its catch. Neither block ever calls close on the stream, so the underlying connection stays open until garbage collection, and that is not guaranteed to happen soon. I want the close to happen on every exit path: a normal return, the "fail" return from the catch, and the void method finishing. A finally clause on each existing try covers all three without reshaping the methods.

Both methods need the same cleanup, so I'm putting it in one private helper. It checks for null first, because the exception may happen before the stream is assigned. It catches IOException from close and logs it rather than letting it escape the finally, which would hide the original result. It also resets the field to null, so a second call or a later fetch never closes a stale stream twice. This needs the java.io.IOException import. A test should check that the stream is closed after a successful parse and after a failing one.